The tag search refreshes the stored custom tags with its own inline load-and-assign step rather than the activity's usual refresh path. Searches should refresh tags the same way as the rest of the activity, so the two cannot drift apart.

Right now `searchCustomTags` calls `loadCustomTags()` and writes the result into `this.customTags` through `also`. It then uses `ifEmpty` with a non-local return to hand back an empty map when nothing is stored. That refresh is what makes rows bind tags saved since `onCreate`. But it repeats the refresh logic inline, so if refreshing ever needs more than a plain assignment, search would quietly fall behind. I want search to call the activity's reload routine and then read the field. The captions search is getting the same treatment with `initCustomCaptions()`.

I need to check that the reload routine really assigns the freshly loaded map to the field, including when it is empty. Otherwise a stale non-empty field would survive and the empty-return would no longer fire. The local `customTags` shadows the field, so the read must say `this.customTags`. The early return must still exit the whole function.

A test should cover two cases. First, a tag saved after `onCreate` should show up in a search, and its row should bind that tag. Second, empty storage should give an empty result.